The upload request refers to its multipart entity, file part, text part and their methods by short, unclear names such as `e`, `a.c`, `a.d`, `a(...)`, `l()`, `m()` and `b()`. These names do not match the multipart mime library's public API or the body methods a request normally overrides. As a result the class is hard to read and probably does not fit the standard library or its base request. The upload should use the library's real multipart classes and the standard body methods, so the request builds and reads clearly. What it sends must stay exactly the same.

Today `UploadRequest` keeps its multipart body in a field typed as `org.apache.http.entity.mime.e`. Parts are built from `mime.a.c`, which is given a file and "image/jpeg", and from `mime.a.d`, which is given a string and a UTF-8 charset. Each part is attached with `a(name, body)`. Two overridden methods, `l()` and `m()`, return the content type and the body bytes. `l()` falls back to `super.l()` when `mEntity` is null and otherwise reads `getContentType().b()`. `m()` turns every parameter into a text part and then calls `attachFiles()`. The behaviour is sensible, but the names are unclear, and the surrounding comments already talk about "the entity written in m()", which tells a reader nothing.

The cause is simply that the names in use do not match the library API or the body methods of the request hierarchy. From how each one is used, the mapping is clear. The entity with a no-argument constructor and an `addPart`-style method is `MultipartEntity`. The part built from a file and a MIME type is `FileBody`. The part built from a string and a charset is `StringBody`. `a` is `addPart`. The content-type accessor returns a header whose string comes from `getValue()`. `l()` and `m()` are the content-type and body overrides, which probably are `getBodyContentType()` and `getBody()` on the base request. I will import the three mime classes, retype `mEntity`, and rename the calls and the overrides. I will keep the exact call order and arguments.

I am choosing this over wrapping the unclear names in a local helper or subclass. A helper would keep two vocabularies alive and still would not line up with what the base request actually overrides. The `@Override` annotations only compile if the names match the superclass. So `EntityRequest`, and whatever sits above it, still needs a look to confirm that it declares `getBodyContentType()` and `getBody()` with these signatures. Any other caller of `l()` or `m()` in the project has to be renamed in the same pass. Other files in the project are being moved to readable names at the same time, so the base classes may already be changing.

This is meant to change nothing about the wire format. The content type must still come from the same entity instance that `getBody()` fills, so the boundary in the header matches the body. Text parts still go in before files. Each file is still sent as "image/jpeg", followed by a text part holding its absolute path, both under `fileParamName`. Parameter values are still cast to String. The `UnsupportedEncodingException` handlers stay as they are. I will update the comments that mention `m()` so they name `getBody()` instead, but I will not touch the logic they describe.

A test should build an `UploadRequest` with a couple of string params and two temporary files, then call `getBody()` once. It should check three things. First, `getBodyContentType()` starts with multipart/form-data and carries the same boundary that appears in the bytes. Second, the text parts come before the file parts. Third, each file is followed by a text part with its path under the configured field name. A second case with `mEntity` null, if the code can reach that state, should show that the content type falls through to the superclass.